The image-sharing code that pads a non-square bitmap onto a white square canvas is harder to read than it should be. The padded bitmap has a meaningless name, and the check that decides between a plain file URI and a FileProvider content URI compares against a bare API-level number. Please make this code say what it means, so readers can follow which bitmap is which and which Android release the URI rule depends on. Sharing behaviour must not change.

When the source bitmap is not square, the share helper creates a newSize-by-newSize ARGB_8888 bitmap. newSize is the longer edge. It fills the bitmap with white, draws the original centred along the shorter axis, and saves it through ImageSaver.saveBitmap into the package's save directory. That bitmap is called bitmap1, which tells a reader nothing and sits confusingly next to the source `bitmap`. I'm renaming it squareBitmap everywhere it appears: its declaration, its creation, the Canvas constructor, the save call, the call right after saving, and the recycle in the catch block. A leftover reference would not compile, so the compiler will catch any I miss.

Later, the code checks `Build.VERSION.SDK_INT < 24` to pick Uri.fromFile or FileProvider.getUriForFile with the "<package>.fileprovider" authority. Build.VERSION_CODES.N is 24, so the comparison and the branches stay exactly the same. The nearby comment already says "API 24", and the named constant matches it while making the reason visible.

I'm keeping the scope to these two readability points and not restructuring the error handling. One thing does deserve its own look: after saving, the code calls squareBitmap.isRecycled(), which only queries state. It probably was meant to release the bitmap.

Since behaviour is unchanged, existing tests should still pass. A useful test would check two things. First, that a 1200x800 input produces a 1200x1200 output with white margins. Second, that the URI scheme is file below N and content from N onward.